The profile's website setting accepts any text, so "not a web site" gets saved and sent to the backend. The online shop's form already refuses such addresses. The app should refuse a website that isn't a web address, keep the old one, and tell the user why.

Today the dialog fragment for the profile text settings caps the length. In onDialogClosed, when the setting does not allow empty text and the trimmed input is blank, it returns before calling super, so the old value stays. Nothing checks what a website field holds. The natural place is the same early-return spot: on a positive result, if the arguments carry an "is_website" flag, the edit text is non-empty and Patterns.WEB_URL does not match the whole text, I show a short Toast with R.string.invalid_website and return without saving. An empty website still passes this check, and the allow_empty rule still decides what happens to it.

The preference setup has to pass "is_website" for the website key. The strings need invalid_website, which means importing the app's R here. A test should edit pref_key_website with "not a web site" and check that the toast text matches the string and the row doesn't show the bad text. It should then enter a real address, check that the row shows it and that the settings upload sends it to the backend.